In the connection setup that parses the JDBC URL, the local variable holding the target host is called `friend`. It holds the host (with an optional port), the local named-pipe marker ".", the UNC pipe path built from it, or a host taken from a redirect header. The name says nothing about that role, so anyone reading the URL parsing, pipe selection, HTTP redirect and socket opening has to work out what it means. I want it renamed to say that it is the server being connected to. Behaviour must stay exactly the same.

The constructor splits the URL at `i` and `j`. Everything before `i` goes into `friend`, which is host[:port] or ".". When it is ".", a non-empty `cgi` segment replaces it as the pipe host. It is then turned into the `\\host\pipe\jdbc_ids` path and the socket type is set to PIPE. Otherwise any ":nn" suffix is split off into `port`. Later the same variable is passed to `new URL("http", friend, port, url)`. It is reassigned from the `val.substring(0,n)` part of a redirect value, and finally handed to `newSocket(friend, port, cgi)`. In every use it is the endpoint we are about to reach, so `server` is the accurate name. The inline comment "alternate friend?" becomes "alternate server?" to match.

This is a purely local rename. The variable is declared in this method at `String friend = url.substring(0,i)`, and every reference I can find lies in the hunks I'm editing. Before renaming I still need to check that no field, parameter or other local named `server` exists anywhere in the enclosing class or in `IDSSocket`. Such a name would be shadowed or would collide and change meaning silently. I should also check for a `friend` use I've missed in the unchanged middle of the method, roughly lines 107 to 251. The compiler catches a leftover reference, but it does not catch shadowing.

I'm not changing any logic while doing this. The `cgi.length() > 0` check, the `indexOf(':')` parsing and the redirect handling stay exactly as they are. The odd whitespace alignment stays too, so that reviewing the change shows only the name swap. Nothing outside this method should need to change, because the name is not visible beyond the local scope.

For testing, nothing new is really required beyond the existing connection tests still passing. If any exist for URL parsing, they should confirm three things: a "." host still yields the local pipe path, and a "." host with a path segment yields that named pipe host. A "host:port" URL still passes the same host and port to `newSocket`.